Several wrapper methods in the generated simulation model class `solletor_2` have parameter names that contradict what the arguments mean. For example, `_saveImage` names its first argument `componentID` when it is really the file name. Anyone reading or calling these methods is misled about argument order. The names should match the real order and meaning, consistently with the other generated models.

Each of these wrappers just forwards to `_simulation` with the same arguments in the same order, so the behaviour is right and only the names are wrong. `_saveImage(componentID, fileName)` suggests the element comes first, but the consistent convention across the models is file name first, then element name. `_saveText(comp, fileName)` has the same inversion, and its sibling overload already takes `(String fileName, StringBuffer text)`. `_setVariables(controlName)` actually receives a string of statements, not a control name. I'll rename these to `fileName`/`elementName`, `fileName`/`text`, and `statements`, the vocabulary the other models are adopting.

Renaming parameters leaves signatures and call sites unchanged, because Java binds by position. That is why I'm not reordering the forwarded arguments: doing so would change behaviour for existing callers. No logic changes, so no behavioural test is needed beyond a compile check. It is probably worth grepping the remaining model classes for the same mislabelled names.